The shared bridge helpers in the `bridge` package carry a confusing "MineB" prefix, such as `MineBBringIntoViewRequester`, `MineBBridges` and `MineBImageRequestBuilder`. This makes it unclear what they are for. They should have plain descriptive names that every screen using them refers to consistently, so callers read clearly.

In this service page's content lambda, the WeChat input field builds its modifier by calling `bringIntoViewRequester` on `MineBBringIntoViewRequester`. It passes `Modifier.Companion` and the remembered requester, then wraps the result in `onFocusChanged` with a `ResultHandlerLambda` built from the scope and requester. The "MineB" prefix says nothing about what the class does, which is to attach a bring-into-view requester to a modifier. The same prefix appears on several other bridge classes used across the profile, report and apply screens.

I am renaming the classes rather than wrapping them in new aliases, so only one name stays in use. For this file that means switching the import and the single call site to `BringIntoViewModifier`. The arguments and the focus-change handler stay exactly as they are. Every other screen that imports the old names needs the same treatment, and there are probably more files than the ones I have open. Nothing in behaviour should change, so the test is simply that the project compiles and that focusing the WeChat field still scrolls it into view.